The consumption detail list gets its label text through a fragment method named `v`. It is unclear from that name that it only looks up a string resource. This covers the limit-reached alerts, the "connection" destination on data rows, the "international" tag and the SMS/MMS amount labels. Anyone reading or changing the adapter has to dig into the fragment to find out what `v` does. I want the adapter to fetch these labels through the standard, obviously named string lookup. Every row type must keep showing exactly the same text as today.

Right now `getView` in the adapter switches on the item type. Types 18 to 21 inflate `consum_details_limit_reached` and write a limit message into `alertText`. Which message depends on the type: `calls_limmit`, `calls_roaming_limmit`, `data_limmit` or `data_roaming_limmit`. The data row sets `destination` to the `connection` string. Type 3 sets `type` to `international` and then breaks out to the shared call formatting. Types 6 to 13 replace the amount with an SMS or MMS label. Types 7 to 9 and 11 to 13 also make `linearLayout` visible. Every one of these strings comes from `fragment.v(R.string.…)`.

The trouble is only readability. A one-letter method on the fragment tells nothing about its job. Still, each call takes a string resource id and its result is passed to `setText`, so it is almost certainly a plain resource lookup. Before I swap it out, I need to look at `v` in the fragment. That will show whether it returns the same string as `getString` would, with no formatting, fallback or side effect. If it does anything extra, the swap would quietly change what users see. If it is a bare wrapper, the swap keeps behaviour exactly the same.

I could give `v` a descriptive name and keep routing through it. There is little reason to keep a private wrapper when the fragment already inherits `getString(int)`, which every Android reader recognises. Calling `getString` directly removes one hop and one thing to learn. So I call `fragment.getString` at every site in the adapter, and I leave the switch structure, layouts, icons and visibility calls untouched. Other files are being adjusted in the same pass. For example, the bond adapter's binding fields get different names. That work is separate from these string lookups.

The main edge case is lifecycle. `Fragment.getString` throws if the fragment is not attached to a context. If `v` guarded against that, for example by returning an empty string when detached, the direct call would drop that guard. `getView` runs while the list is on screen, so the fragment is probably attached, but I still need to check how `v` behaves. I also need to check which `Fragment` class this is, so `getString` resolves as expected. Types 22 to 25 keep the layout's default alert text and need no lookup. The `try` blocks inside the SMS/MMS cases stay as they are.

Beyond this file, I should search the project for other callers of `v`. If none remain once this adapter stops using it, the helper can probably be removed. If others remain, they can be moved over the same way, or left alone on purpose.

A test should pin down the visible text for each affected type. Types 18 to 21 should give an `alertText` equal to their respective limit strings. The data row should show `connection` in `destination`, and type 3 should show `international` in `type`. Types 6 to 13 should each show their SMS or MMS label in `amountText`. Types 7 to 9 and 11 to 13 should still make `linearLayout` visible, and 6 and 10 should not be touched by that call. It is also worth asserting that types 22 to 25 still show the layout's default alert text, since nothing overrides it there.